The error screen no longer compiles against the current Honeycomb template and text/button components. Their parameter names changed, and the template no longer takes a scrollable flag. The screen needs to be brought in line with the updated component API. It should still show the same heading, body, dismiss action, extra text and call button as before.

Right now ErrorScreen builds a TemplateResultPageLeftAligned using the old argument names: data, actions, actionButtonLabel and actionButtonClick. It also passes isScrollable = true. Below the template body it renders Text14Left with text, and ButtonActionSubtleLeft with onClick. The design-system components now expect different names: templateData, templateActions, primaryActionText and onClickPrimaryAction on the template side, value on Text14Left, and onClickAction on the subtle button. The text parameter on ButtonActionSubtleLeft keeps its name. The build breaks because these call sites still use the old names.

I'm renaming arguments and dropping isScrollable, so apart from scrolling the behaviour stays as it is. The dismiss action is still wired to the primary button. The link handler is still remembered and called with ERROR_SCREEN_BUTTON_URL. isScrollable is dropped because the template no longer accepts it. It's worth checking whether the template now scrolls by default, since this screen relied on scrolling when the extra content is long. Other screens that use these components probably need the same update. A UI test should confirm that the dismiss button calls dismissAction and that the call button passes the tel URL to linkHandler.